The geofence broadcast receiver refers to Play Services location types through unclear short names like h8.g_2 and h8.d_2. That makes the geofence error path hard to read and maintain. It should use the real geofencing event and status-code class names, with behaviour unchanged.

Today the receiver injects itself through DApplication and builds its event with g_2.a(intent). If event.f() reports an error, it logs "Geofence event error: " plus d_2.a(event.b()) under the "Geofences" tag and returns. Nobody reading this can tell that g_2 is the geofencing event or that d_2 turns a status code into text. The sibling geofence provider has the same problem with h_2, f_2 and k_2. Other classes, such as the camera activity and some dagger factories, use similar short names where proper library names belong. So this is one pass of renaming across the project.

In this receiver I only swap the imports to GeofencingEvent and GeofenceStatusCodes and update the two call sites. I leave the member calls a, f and b alone, because those names are what the classes expose here, and renaming them would go beyond a type cleanup. The rest of the body should behave exactly as before. No new test is needed beyond compiling, plus a check that an error intent still logs and returns early.